The points-overview screen has several reliability problems. Tapping the risk-assessment item before its health URL has loaded opens the assessment page with an incomplete address. The item list sometimes does not refresh after the points data request returns. While scrolling, rows can keep the greyed-out look or the tap behaviour of a row that was shown there before. Returning from the push-permission prompt can crash if fewer results come back than expected. Each row should look and behave according to its own item, early taps should fail gracefully, and the permission callback should never crash.

Right now `healthUrl` starts as an empty string and is filled by `loadHealthUrl` on every resume. The listener for the "integral_health_fengXianPingGu" item joins `UrlConfig.apiBase` and `healthUrl` without any check. A tap that lands before the response arrives therefore opens `ZiceActivity` with only the base address. I want that tap to stop early: show the "请求失败" toast, ask for the URL again with `loadHealthUrl()`, and return without building an intent. I considered turning the row off until the URL arrives, but that would mean threading loading state into the adapter. A guard at the tap is simpler and recovers by itself, because the next tap will probably succeed. The field's comment also needs updating so it describes this behaviour.

In the points-data response handler, `updateItemList()` is only called inside an inner block. When execution skips that block, the adapter never refreshes and the screen keeps whatever it showed before. I will move the call to after that block so the list is rebuilt whichever path runs. I still need to check that `updateItemList` copes with `items` being empty or unchanged on the path that now reaches it. My guess is that it only rebinds, but I should confirm.

The adapter bug is a view-recycling bug. For UF 1 items, other than "商城购物" and "周边服务消费", the bind code clears `zhuanjifenBt`'s background and turns the name and number text grey. The other branch only attaches a click listener and restores nothing, so a recycled row keeps the grey styling. The greyed branch also never removes a listener, so a recycled greyed row stays clickable with the previous item's action. The layout's default background and colours come from XML, and I would rather not hard-code them in Java. So the first time a view is bound, I store its original background and the `ColorStateList`s of the button, name and number in the button's tag. The enabled branch restores them, and the greyed branch explicitly sets a null listener and `setClickable(false)`. The snapshot is taken before either branch changes anything, so it holds the XML defaults even if the first item bound to that view is greyed. I still need to check that nothing else in the project uses the tag on `zhuanjifenBt`, because this would overwrite it.

Storing the original `ColorStateList` rather than one colour keeps any pressed or disabled states defined in XML. A plain `setTextColorRes` with a fixed colour would lose them.

In `onRequestPermissionsResult`, request 2300 indexes into `grantResults` at 0, 1 and 2 without checking its length. Android can probably deliver an empty array when the permission dialog is interrupted, and that throws. I will require `grantResults.length >= 3` before those reads. A short array then counts as a denial and falls through to the settings-dialog path, which matches the rule that anything other than three grants shows the dialog.

Tests should cover these cases. A tap on the risk-assessment item before the URL has loaded shows the toast, starts a new URL request, and does not start `ZiceActivity`. The list refreshes on the response path that used to skip the refresh. Scrolling a list that mixes greyed and normal items gives each row its own background, colours and clickability. The 2300 callback with an empty array shows the settings dialog and does not crash.